The fragments that extend BaseVodFragment use a vague vocabulary for their localized UI text. The hook that refreshes on-screen strings is called bindLabels, and the field holding the localized strings object is called words. Rename both across SeriesDetailFragment and its sibling fragments to clearer, consistent names. Behaviour must stay exactly the same.

In SeriesDetailFragment, bindLabels reloads the strings object from AppSettings.getWords into the inherited field words and sets titleText to the series label. onCreateView calls it right after inflating the binding. Later, words is passed to AppSettings.getSortOrders to build the sort options. LiveTvFragment, SearchFragment, SettingsFragment and MovieDetailFragment follow the same pattern. They override the hook, reassign the field, and read getters such as getNo_movies, getSettings and getInstall_external_player from it. The names are used together, so I rename them together: the hook becomes bindText and the field becomes labels. It is a pure rename. Every getter call and every argument stays the same.

The field and the abstract hook probably live in BaseVodFragment, so they have to be renamed there as well. I also need to check any other overrides or direct callers of bindLabels and any other reads of words, for example in activities that trigger a refresh after a language change. SettingsFragment reads super.words, so it needs the same treatment. A missed override would stop compiling, because each override carries @Override. A missed caller would stop compiling too. No new test is needed. It is enough that the project builds, that the existing behaviour holds, and that localized titles and sort options still show after a language switch.